The truck quick-publish screen tells MainActivity about a successful publish and about a republish request using bare numbers, 4 and 2037. These are easy to mistype and hard to trace to their handlers. The codes should carry readable, shared names, and behaviour should stay exactly as it is.

In EazyPublishTruckFragment, after a publish succeeds (result.code == 0), the fragment shows a toast. It sends what 4 with Integer 2, meaning truck, to MainActivity. When both re_1 and re_2 are nonzero it also sends what 2037 with the params. Then it finishes the activity. Nothing ties these magic numbers to whatever MainActivity does with them. The same pair is repeated in the goods quick-publish fragment and PublishNewFragment, and code 4 in the older publish screens, so one mistyped value would silently drop a message.

I am switching the literals to named constants under BaseConfig.MessageCode: ON_PUBLISH_SUCCESS and ON_REPUBLISH_GOODS. The sibling fragments and activities are moving to the same names. I will keep the goods-oriented name for the republish message even though it fires from the truck screen, because all senders share it. The constants must keep the values 4 and 2037, or MainActivity's switch, which probably still needs a look, stops matching. A test should check that a successful truck publish sends ON_PUBLISH_SUCCESS with 2, and sends ON_REPUBLISH_GOODS only when both re_1 and re_2 are nonzero.